The dial touch listener (and the fling runnable) no longer match the main activity. They still refer to `lockBottom`, `getDialAngle` and `rotatePrimaryDial`. The activity now works in terms of a camera icon's bottom edge, an `angleOf` helper and a single `rotateDial` method. As a result, touch handling on the dial does not build or behave correctly. The listener should use the activity's current members, so that dragging and flinging turn the dial as before.

`DialTouchListener.onTouch` splits the screen at `activity.lockBottom`. Above that line it checks the shackle bounds, between `settingsRight` and `micLeft`. Below it, it checks the dial area, between `logsRight` and `bluetoothLeft` and down to `gpsBottom`. On the action coded 0 it records a start angle through `getDialAngle`. On action 2 it feeds the angle difference to `rotatePrimaryDial`. The activity now exposes `rotateDial` and `angleOf`, and I am loosening both from private to package access so this listener can call them. The boundary icon is the camera, so the split line becomes `cameraBottom`. I am assuming that field exists on the activity; I need to confirm it is declared and assigned wherever `lockBottom` used to be measured.

I could add wrapper methods in the activity under the old names. But that would keep two names for the same thing, and `FlingRunnable` is already switching to `rotateDial`. A straight rename is simpler. `cameraBottom` has to replace `lockBottom` in both places it appears, the top-level split and the lower-region check. Otherwise a touch could fall into neither region cleanly. `angleOf` takes doubles, and the float coordinates widen without trouble. `rotateDial` reads `dialAngle` before applying the new rotation, so the existing one-event lag in highlighting stays as it is. A test should pin down that a touch just above `cameraBottom` goes through the shackle branch and one just below goes through the dial branch. It should also check that a drag rotates the dial by `angleOf(current)` minus `angleOf(last)`.